Several server-backed test classes each carry their own copy of the same helper, which posts an action to the stub server with the logged-in agent's token and parses the JSON reply. In one class it is even named differently (post rather than call). The duplication should go: every test built on the shared server test base should be able to post actions the same way, under one name.

Right now MoneyTest has a private call(action, kv...) that builds an OkHttp FormBody with the token from CommonFunction.getUserBean(app), appends the key/value pairs, posts to server.baseUrl() + action and parses the body with fastjson. OutgoingTestCase has a package-private copy of the same method, and ListsTestCase has a protected copy named post. All three extend ServerTestCase, which already owns app, server and login(). So the natural home is a protected call in ServerTestCase, next to login(), rather than a separate utility class that would still need app and server passed in. I'll keep the name call because two of the three already use it.

Once it is moved, MoneyTest drops its private method and the imports it alone needed: CommonFunction and the okhttp3 FormBody, OkHttpClient, Request and Response. Its JSON and JSONObject imports probably stay, since other code in the class probably still uses them. I'll check that. ListsTestCase's callers, such as ExpressageListsTest's take_package, restore_storage and put_rack posts, move from post to call. The helper's behaviour is unchanged, so the existing tests should keep passing as they are. That alone is the check.